The balance screen mishandles some failures when loading the balance. If the server or a gateway returns an error whose body is empty or not JSON, such as an HTML page, the screen can crash or fail without any message. Failures that are not HTTP errors, like a timeout or no connection, leave the old amount on screen with no feedback. Every failure except the two known server errors should show the generic error and close the screen, so users aren't misled.

Right now `onError` only acts on `HttpException`. It reads the error body and parses it with Gson into `Response<RestErrorResponse>` as a non-null type. It then checks `result?.error` against "no action made to create user till now", which keeps the zero balance, and "unauthorized", which calls `finish()` with no toast. An empty body makes Gson return null, and assigning that to the non-null type probably throws at that point. A body that isn't JSON makes Gson throw `JsonSyntaxException`. Either way the generic error is never reached. Any throwable that isn't an `HttpException` falls through the outer if and does nothing, so the stale amount stays up.

I'll make the parsed value nullable and wrap the `fromJson` call in a try that catches `JsonSyntaxException` and yields null. Then a missing or unreadable body counts as no known error. The two checks switch to safe calls, and the existing `handled` flag routes everything else to `showError()`. I'll add an else branch so non-HTTP failures also call `showError()`, and update the KDoc to match. I'm doing this rather than catching every exception, so that unrelated bugs aren't hidden. Login and sign-up parse error bodies with Gson too and need the same guard. Tests should cover an empty body, an HTML body, a non-HTTP exception, and both known error strings.